When the Annex IV form opens, each amount box shows the value from the wrong reply field. Every box shows its neighbour's value, the last box stays empty, and the taxpayer ID label is overwritten with an amount. A user who saves after loading sends shifted figures back. Each field should show the value it is saved from, and the ID label should keep the user's code.

In the init callback, after a "100" code, taxpayerIdLabel is filled from C6_2. amountField101 through 104 then take C6_3 through C6_6, amountField105 takes C7_2, and 201 through 204 take C7_3 through C7_6. amountField205 is never filled. The comment describes this mapping only by one example, amountField105 filled from C7_2. The save side (buildSaveXml) probably writes 101–105 as C6_2–C6_6 and 201–205 as C7_2–C7_6, so the load was one column ahead. I still need to check buildSaveXml to confirm this. The activity now sets taxpayerIdLabel from AppConfig.staffCode before loadData, so the callback should stop overwriting it.

I'll remove the taxpayerIdLabel assignment and shift each amount field back one reply field, adding amountField205 from C7_6. This keeps the callback matched to the save format, instead of changing buildSaveXml to fit the load. I'll reword the comment to tie the mapping to buildSaveXml. Fields with watchers (101, 102, 104, 201, 202, 204) will fire with the correct values now, so their derived output should change too. A test should load a reply with distinct values in each C6_x/C7_x field, check that every amount field matches its save key, and check that the ID label keeps staffCode.